The lambda that MovieDetailActivity hands to ViewModelLazy as its fourth argument is misleadingly named. Its own doc says it supplies the activity's default CreationExtras, yet it is called a ViewModelStoreOwner provider. Rename it so the name matches what it supplies and readers aren't misled about ViewModel wiring.

MovieDetailActivity builds its MovieDetailViewModel through ViewModelLazy with three function objects: a store provider, a factory provider, and a fourth that wraps the ComponentActivity. That fourth class is called ViewModelStoreOwnerProvider, but its doc comment says it supplies the activity's default CreationExtras. The name invites someone to think it returns the store owner, which duplicates what ViewModelStoreProvider already does. The fix is to rename the class to CreationExtrasProvider and update this one construction site. The constructor signature and the stored activity field stay as they are.

The same cleanup is happening in PlayerMainFragment. There the logout-error callback and the DeviceViewModel suppliers get names that match their roles, so the renames line up across files. I'm renaming rather than inlining or reworking the lambda because its body is probably correct. Only the name is wrong. I still need to search for any other references to the old class name so the build doesn't break. No new behaviour needs testing, but the movie detail screen should still resolve its view model after the rename.